In the stuck-vehicle manager screen, the error-response handler, the keyboard and refresh event handler, and the exit matching flow copy values into one-use local variables before switching or null-checking them. Examples are the response code, the event type, and the entrance or exit keyboard helper. The copies add noise and make these long handlers harder to read, and the same temporary name is declared again in several branches. The handlers should read directly from the source values. Every branch, null check and keyboard-hiding step must behave exactly as it does now.

Today the error handler stores `response.getCode()` in a local `code` and switches on it. Its comment notes that a null code throws, so that hazard holds either way. The `onEvent(EventFetchAisleIDAndRefreshView)` handler copies `event.getType()` into `type` and switches on that. Inside the "EVENT_BASE_KEYBOARD_DONE" case, both the entrance branch (aisleType "1") and the exit branch copy `ParkEntryApi.inputHelper` or `ExitApi.inputHelper` into a local `keyboard`. They test it for null and then call `hideKeyboard()` on the static field, not on the local. The exit matching path that fills `carNumberText` with the plate does the same thing with `ExitApi.inputHelper`. None of these locals is used anywhere else, so they only add lines and repeat the name `keyboard` across branches.

I plan to inline each one: switch on the getter directly and null-check the static helper field itself. This is a pure readability change. One subtlety is that the old form checked a snapshot but dereferenced the field, so it gave no extra protection if the field changed in between. Checking the field directly keeps that behaviour. The "EVENT_CLOSE_KEYBOARD" case also assigns `ParkEntryApi.inputHelper` to a local `keyboard`. I only see its first line, so I have to look at how that local is used before deciding whether it should stay. Any other places in the file that use the same pattern also need a look.

No callers change, because the method signatures stay the same. A test should confirm that 3003 and 3005 still show the exception view and that 401 still clears login data and opens login. It should also check that the keyboard is hidden for both aisle types when the helper is set, and that nothing throws when the helper is null.